Several screens find their views through a shared `ViewIds` holder, not through the layouts' own resource IDs. Some of its names (`imageView`, `recyclerView`) don't even match the IDs in the layouts. The progress screen sets its circular bar through these IDs, so whether the bar updates depends on that holder staying in sync with the layout by hand. Every lookup, the progress bar included, should resolve against the IDs the layouts actually declare, so the bar reliably shows the computed percentage.

In `ProgressViewModel`, three places fetch the `CircularProgressBar` with `getFragment().getView().findViewById(ViewIds.progressBar)` and call `setProgress`. The first sets the clamped weight percentage `bp`. The second sets 0 when `programID` is null. The third sets the day-based `perc`. If `ViewIds.progressBar` doesn't equal the ID the layout's bar is inflated with, the lookup returns null and the cast call throws; at best it works only by coincidence. Other callers show the holder drifting from the layouts: `ProgressViewHolder` looks up `ViewIds.imageView` where the layout's view is `meGoalIcon`, and `MyProgramFragment` uses `ViewIds.recyclerView` where the real ID is `myProgramRecyclerView`.

I could fix the individual constants in `ViewIds`, but that keeps a hand-maintained copy of IDs the build already generates. Referencing `R.id.progressBar` directly removes the duplication, so I'm dropping the `ViewIds` import here. I still need to confirm that `com.dradeto.R` is imported in this file. The same switch goes into the view holders, `MyProgramFragment`, `RegisterWorkoutLevelFragment` and `NumberPickerDialog`. Behaviour around the lookups stays as is: the percent text formatting is untouched, and so are the unclamped `perc` and the unguarded `getView()`. A test should load the progress screen in both the null-program and populated cases, and check that the bar found by `R.id.progressBar` reports the same value as `percentText`.